The Omnitrix controls test reads a player's superpower experience through a direct accessor on the level entry, and that accessor is changing elsewhere in the project. The test must still check that ten ticks of movement while transformed award 0.2 experience.

Right now the test takes the alien's superpower level entry from HUPlayer.getCap(sp).getSuperpowerLevels(), keyed by alien.getSuperpower(), and calls getExperience() on it. It does this once before t.tick(10) and once after, then asserts a gain of 0.2 with a 1e-4 tolerance. The level class's experience accessor is being reworked in other files, probably removed or narrowed, so this call will stop compiling or will no longer be the right way to read the value.

The entry already supports serializeNBT(), and the tag it produces carries the value under the "experience" key. Reading that float through the compound's float getter, func_74760_g, relies only on the stable serialization contract and not on a public getter. It is also what actually gets persisted, so it is a fair thing to assert on. I keep both reads in the same form so the delta stays consistent. The expected value, the tolerance and the tick count stay the same, so the test still confirms that experience accrues at the same rate. I should check that the key name matches what serializeNBT writes.